Our Robolectric job tests tap list and grid rows in several different ways. Some fire the item click with no view at all, some build a fresh row view from the adapter, one uses a shadow helper on the dialog, and one scrolls first and then taps the on-screen child. Some wait for the UI to settle afterwards and some do not. So a test can "tap" a row that no user could reach, such as one below the visible part of the list, and still pass. Every row tap should behave like a finger on the screen, the same way everywhere.

Right now most tests in this file call performItemClick(null, row, row) straight on the ListView or GridView. That runs the OnItemClickListener with a null view and never checks whether the row exists on screen. In the maintenance-records test, the tap on row 9 (保养照片) is even commented as being below the rows the list shows, yet the test reaches it directly. Some of these calls are followed by Portal.settle() and others are not. The edit() helper, the grid tap on the picture, and the date row all skip it and count on later calls to drain the looper. The camera test taps the dialog's list the same way.

This matters because the tests are meant to stand for what a user can do. A listener that reads its view argument, or a row that only works once it has been laid out, is never exercised. A regression where a row can't be scrolled into view would also go unnoticed. EventCentreJobTest's tapRow already does this properly: it calls setSelection, settles, then clicks the real child at position minus getFirstVisiblePosition, then settles again. OrdersJobTest's inRow is moving the same way, and MineJobTest now finds the 李四 row among the list's children instead of inflating a detached view.

Rather than copy that sequence into every call site, I want one shared helper on App, clickItem(list, position). It should bring the row into view, click the child that is actually showing, and settle afterwards. Then all the tests in this file call it: edit(), the photos row, the picture grid, the dialog list in the camera test, and the date row. That also takes away the stray Portal.settle() lines, because settling becomes part of the tap. The other route, Robolectric's shadow clickOnItem, only works for AlertDialog, so it doesn't cover lists and grids in activities. SalesBonusJobTest should therefore also move to clickItem on the dialog's getListView().

Edge cases to watch: GridView rows, where the visible child index depends on columns but still maps through getFirstVisiblePosition. Dialog ListViews, which must be laid out before a child exists. Positions already on screen, where scrolling should be a no-op. If the helper can't find a child after scrolling, it should fail loudly, not fall back to a null-view click, or we lose the point. Because settling now happens right after each tap, calls like peekNextStartedActivity in edit() or ShadowDialog.getLatestDialog() after the date row may now see work that used to run later. I should re-run these and check that the assertions still hold.

For tests, the existing flows are the check. Tapping row 9 must still load 上传图片 and send the oalapp_GetByImageList request with BYID=2. The picture grid tap must still open ActAutoMaintainPicView showing 2/2. The camera choice must still lead to an ACTION_IMAGE_CAPTURE intent. The new-record form must still save the edited values. If any of these break, a real tap path differs from what the null-view shortcut hid, and that is worth seeing.